The action that hands a Weibo share handler to the activity refers to unclear types (c.c.b_2, com.sina.weibo.sdk.share.b_2) that don't match what ZRActivityBase's setter takes. It should work as an ordinary RxJava callback and deliver a proper WbShareHandler, so the base package compiles cleanly.

Today ShareResultAction implements c.c.b_2, and its create factory returns that type. Its call casts the incoming object to com.sina.weibo.sdk.share.b_2 and passes it to base.setWeiboShareHandler. That setter is private and takes a WbShareHandler, so the call cannot work from this separate class. The cast type also disagrees with the setter's parameter. I make the class implement rx.functions.Action1, have create return Action1, and cast to com.sina.weibo.sdk.share.WbShareHandler. A wrong value still throws ClassCastException, and the comment says so.

For this to compile, the setter in ZRActivityBase has to become package-private. The sibling ShareCallbackAction, which should call setWeiboAuthCallback with a WbShareCallback, and the other c.c.b_2 actions need the same switch to Action1. Callers that subscribe with create() probably need a check too. A test should pin down that calling with a WbShareHandler stores it on the activity, and that any other type throws ClassCastException.